Several row scans in SharedPickerBuilder that look for a player's pieces at fixed column offsets can index past the end of a board row. Their bounds guard checks a smaller offset than the largest column actually read. On boards where the row is too short, this raises an array index error instead of simply finding no match. Each guard should protect every column it reads.

In four nested loops over `board`, each cell owned by `player` leads to a check of two more cells in the same row at fixed offsets from `c`. Each check is guarded by `c + k < size`, but `k` does not match the largest offset read. In one case it is 108 while the reads go to `c + 857` and `c + 863`. In another it is 490 against 461 and 696. Another uses 798 against 957 and 382, and the last uses 78 against 334 and 773. In every case the guard can pass while `board[r][c + max]` falls outside the row. The short-circuit `&&` then does not stop the out-of-range read.

I intend to set each guard to the largest offset that expression reads: 863, 696, 957 and 773. The third case is worth noting because its larger offset comes first in the expression. It is the maximum that matters, not the last term. I could put a separate bound on each access, but one guard at the maximum is simpler and keeps the existing structure. It also presumes rows are `size` long, which I should confirm. Tests should place a player's piece near the right edge of a row, where the old guard would have let an out-of-range read through, and assert false with no exception. They should also assert true when all three cells in a row fit and match. Other similar scans in the class probably deserve the same review.